The hotel-nearby screen still reads `DpBusiness` and `DpBusinessesWrapper` from the old `model.mapping` package, and it reaches into the wrapper's public `businesses` field. The business search in `HotelApi` now returns these types from the shared `com.melnevik.botao.model.entity` package. The screen should use those shared types so that it compiles against what the search returns, and both the first page and later pages should still fill the list.

`HotelNearbyActivity` imports both models from `com.soldador.sevendaysinn.model.mapping`. `HotelApi.searchBusinesses` hands its listener a `DpBusinessesWrapper` from `com.melnevik.botao.model.entity`, parsed by Gson through `ApiRequest`. Because the listener's type no longer matches the old imports, the activity stops compiling. The fix is to point the imports at the entity package. There may be a temptation to keep a mapping copy and convert between the two, but that would only duplicate the model.

The entity wrapper probably exposes its list through `getBusinesses()` rather than a public field, so every read of `response.businesses` needs to go through the getter. That covers the first-page path, which clears `businesses` and then either adds the results or shows `map_no_result`, and the load-more path, which appends and calls `notifyDataSetChanged`. The comment that the list is non-null should follow the same rename. The assumption that the getter never returns null still rests on the server. Gson would leave the list null if the JSON lacks it, so that is worth a look, but I am keeping the current behaviour. The adapter and any other code that touches `DpBusiness` still need checking against the entity type's accessors. A test should feed a parsed wrapper into both paths and check the list contents, plus the toast when the first page is empty.